The generated view-binding classes, including the intro ads item binding, put an explicit cast on every ViewBindings.findChildViewById lookup. These casts are redundant noise that tools flag across many binding files. They should go, and binding must behave exactly as it does now.

Today each lookup in the missingId block casts the result, for example (FrameLayout) for fr_ads and (ImageView) for iv_clear. The variable is then null-checked and the block breaks out so the missing id can be reported. If ViewBindings.findChildViewById returns a generic type inferred from the assignment target, as I expect, those casts are redundant. I still need to confirm that signature before relying on it. With inference, the compiler inserts the same type check on assignment. A view of the wrong type still fails with ClassCastException, and null still passes through to the null check. So the comment in the record-voice binding about cast behaviour stays accurate.

I only drop the casts. Lookup order, the ids used and the break logic stay untouched, so fr_ads is still checked before iv_clear. The same cleanup has to be applied consistently across the other binding classes, such as the detail-trend, bottom-dialog and record-voice ones. A test should pin three things down. Binding succeeds when both views exist. When both are absent, the error names fr_ads. A view of the wrong type under an id still fails rather than being silently accepted.